The quorum-based on-the-fly partitioners share mutable state across expansions. The star tuple lives in an instance field and is reused, and the shared multicolor set is loaded without any guard while an expansion reads it. When more than one worker thread expands graphs through the same partitioner, these can be corrupted or read mid-change, which gives wrong tuples or wrong terminals. Concurrent expansion should give the same results as serial expansion.

At present, makeStarTuple_ keeps a single RVertexList in starTuple_, built in the constructor. It only rebuilds that list when the tuple size differs from the last call, and it returns the same object to every caller, with a comment telling callers not to change it. If two threads ask for different tuple sizes, one can clear the list while the other is iterating or kloning it. expandMultiGraph_ writes the graph's colors into multicolors_ and then calls super. Between those two steps another thread can overwrite the set, so terminals get computed from the wrong colors.

For the star tuple I plan to build a fresh list on every call and drop the field and its constructor setup. The tuple is small, so allocating it each time costs little, and adding a lock would only serialize callers for no gain. The QLocal subclass already klones the tuple per star node, but its comment calls it the shared starTuple_, so I need to reword that comment. multicolors_ stays shared with the aggregator, so I can't simply make it local. Instead I synchronize on it and keep the setColors call and the super.expandMultiGraph_ call in the same block, so one expansion owns the set from load to finish. The null case still goes straight to super without a lock.

Alongside this, C3PartUtil drops its static scratch color sets in favor of per-call sets. Tests should check that makeStarTuple_ returns distinct lists of the right length for different sizes. They should also run concurrent expansions and check that the results match serial runs.